ConstructionAdapter keeps its data in a field named List, with a capital letter. That reads like a type name, it clashes with the usual Java convention for fields, and it is easy to confuse with java.util.List. The video branch also builds the YouTube thumbnail URL by calling List.get(position).getImage_url() a second time inside the substring call, even though the same value is already held in a local. I want the field named in normal lower-camel style and the thumbnail line made easier to read. Behaviour must stay exactly as it is.

Right now the adapter stores the constructor's list argument in a field called List and assigns it without this. Every use of it has to read as List.get(position) or List.size(). That happens in onBindViewHolder for the log and the image URL in both branches, in the click handler that passes video_url to VideoViewActivity, and in getItemCount. In the video branch, url is already set from getImage_url(), but the substring index comes from a second List.get(position).getImage_url() call. That is clutter and makes the line harder to check. This is part of a wider naming cleanup. The other adapters and MainActivity are getting similar renames of unclear locals and fields.

I'll rename the field to list and write this.list = list in the constructor, because the parameter now shadows the field. I'll change every reference in the class. The field is package-private, so I still need to check that nothing else in the package reads adapter.List directly. If something does, it has to be updated too. In the thumbnail line I'll take the last index of "/" from url itself. It is the same string, so the result doesn't change. If there's no slash, lastIndexOf gives -1, the substring starts at 0, and the whole URL is used, just as the existing comment says. The log tag text "List.get(position)" is only a string, and I'll leave it alone so log output stays the same. I'm not adding a null check on the list or the URL, because that would change behaviour.

No new logic goes in, so the main check is that the project compiles and the adapter works as before. A useful test would feed the video type a URL ending in /abc123 and expect the thumbnail path vi/abc123/0.jpg. It would also feed a URL with no slash and expect the whole string as the id. Finally, getItemCount should still equal the size of the list passed in.